Sponsored VAST companion parsing breaks when a StaticResource has a creative type we don't handle, or when a Tracking element isn't one we collect. These unhandled elements should be passed over cleanly so the remaining companion data still parses correctly.

In VastSponsoredParser, the StaticResource branch builds a VastCompanionResource of CreativeType.IMAGE only when its condition holds. Otherwise it does nothing, so the parser stays positioned inside that element. The Tracking branch behaves the same way. When its check passes, it reads the URL into creativeViewTrackingEventUrls and requires the END_TAG for "Tracking". When the check fails, nothing consumes the element. The surrounding loops then probably meet the element's text and END_TAG out of place. That can trip a later require() or attach content to the wrong parent.

The remedy the code already points to is the pattern used in the outer else branches: call VASTXmlParser.skip(parser) in each inner fallback so the whole element is consumed. I prefer this to widening the accepted types, because unknown resources and tracking events should still be ignored. I also need to check the other resource branches, such as IFrameResource, for the same gap.

Tests should cover:
- a companion with a non-image StaticResource followed by valid content
- several Tracking events where only some are collected
- that the later resources and URLs come through intact